The background worker's task-handler callbacks have been renamed across the app: the result callback is now the success callback, matching the worker's other hooks. This activity's anonymous handlers still override the old result method, so they no longer match the interface and the build breaks. They need to follow the new naming so that vehicle and booking API results are delivered and handled as before.

This activity creates several anonymous handlers for background API calls: one loading a single VehicleModel, one returning RequestParams for a booking, and two loading lists of VehicleModel. Each overrides onResult and then checks the response code against Constants.RESULT_OK. The handler contract, probably BackgroundWorker.TaskHandler, which VehicleListHandler implements, now names that callback onSuccess, and other screens are moving to it. Because every override here carries @Override, the old names fail to compile instead of silently never being called. That is why I rename the methods rather than keep a bridging default that forwards onResult. A bridge would keep two names alive and invite handlers that override the wrong one.

The fix is a rename only. Method bodies, parameter types and the code() checks stay exactly as they are, so behaviour does not change. Other files also rename the background method from execute to doInBackground. I still need to check whether the handlers here override that method and update them if so. A test should confirm that the worker calls onSuccess on the main thread with the response from the background work. Beyond that, a clean build is the main check, since @Override catches any handler that was missed.